When the tree filter is set to filter out a type, the child list is built only from children of that one type. Children of the other contained types never appear, so the filtered tree shows the wrong nodes. With filterOut, it should show every other contained type's children and hide only the excluded type.

Right now the method asks the IData for getChildren(type) and no other type, whatever filterOut says. In exclude mode that is backwards. The only ids fetched are those of the type we want to drop, and children of every other contained type are never looked up. The comment in the new code says addLeaves drops ids of the filtered type. So when filterOut is on, the candidate set has to be every type in data.getContainedTypes(). When it is off, the set stays just the single type, as before.

I will loop over those types, call getChildren for each, and merge the results into one Vector. Before adding a type's ids I call removeAll against what I already have, so an id listed under more than one type is only passed to getParentContainer().getObjects once. That avoids duplicate VISISObject nodes. The merge probably keeps the order of the contained types. A test should cover both cases. With filterOut on, every non-excluded type's children should appear and there should be no duplicates. With it off, the result should stay limited to the given type.